The per-type post totals this page builds are wrong. When it loops over the query rows, each value such as post2 should be a running sum of the TOTAL column for every row of that TYPE. Instead, each row seems to replace the earlier value rather than add to it, so the page shows only one row's figure per type. The HE and HEF post and reply values may also be mixed up with each other. Please make each prefix-and-type variable add up correctly across rows so the displayed counts are right.

addTotal runs inside the row loop and sets prefix&type, for example post2, to the current row's TOTAL. Before that it checks IsDefined on "total"&type and, if that exists, adds Evaluate of "total"&type. So the running value is read from a variable named total2, but the result is written to post2. Unless something else keeps total2 up to date, the guard probably fails on every row. That leaves post2 holding only the latest row's TOTAL. Even when total2 does exist, the sum is built from the wrong source. The comments state the same wrong rule, so the mistake looks like a mix-up between the literal "total" and the prefix parameter.

The fix is to build the name from prefix in both places: in the IsDefined guard and in the Evaluate argument. Then the variable being written is the same one being read, and it adds up across rows. The first row of a given type still takes the else branch because the variable is not defined yet. I keep the IsDefined guard because the comment is right that Evaluate on a missing name raises an error rather than returning empty. Dropping the guard, or seeding a default, would mean touching the else branch. Keeping the guard and only correcting the name is smaller. I also correct the comment above addTotal and the inline comment at the call with "post", so both describe post2 adding to itself.

The key table needs attention as well. Slots 2 and 4, and slots 6 and 8, hold HE_POST/HEF_POST and HE_REPLY/HEF_REPLY in the opposite order from what the page needs. Any code that reads keys[2], keys[4], keys[6] or keys[8] therefore gets the other variable. Swapping them makes each index resolve to the intended name. I still need to check every place those indexes are used, to confirm that each one now points at the variable its output expects and that no caller depended on the old order.

A test should run a query with several rows that share a TYPE and check that the prefix variable ends as the sum of their TOTALs, not the last row's value. It should also cover one row of a new type, which must take the else branch without an Evaluate error. Finally, it should check that the HE and HEF post and reply outputs each come from the right variable.